In the layout editor's preview, AKTInformationBar fails to measure when its height is wrap_content. The preview path uses the utility object to scale the bar's height, but that object is never set up in the editor. The preview should render at the plain one-line or two-line height.

In onMeasure, the preview branch handles a height of AT_MOST by picking INFORMATION_BAR_2LINE_HEIGHT when infoTitle_sub is non-empty, and INFORMATION_BAR_1LINE_HEIGHT otherwise. It then runs that value through util.convertPixel before making an EXACTLY spec. In the preview there is no AKTUtility. Its constructor needs an Activity, which the editor does not supply, so util is probably null here, and the call breaks measuring of the preview. The width in this branch already comes from getDefaultSize and never touches util.

Building an AKTUtility for the preview is not an option without an Activity. Looking up a context-based density would add logic just for the editor. Using the raw constants is the smallest fix. The preview height will then be unscaled, and that is fine for a layout preview. I'll update the comment to explain why the value is unscaled. Other preview-only paths still need a check for uses of util. The thing to pin down is that the preview measures to the raw 1-line or 2-line height with no exception, while the non-preview path keeps its scaling.